The project-copying helper and its companions are hard to read because of throwaway names. The replacement dictionary on ProjectInfo is called hm. Helper uses temp1/temp2 for a line before and after substitution, and tmp/tempDstn for the target path and file. A few leftovers add noise: redundant local copies of the source and destination paths, a stray double semicolon, and needless parentheses. I want descriptive names throughout, including in MainWindow and the tests that touch the map. Behaviour, log messages and the rules for skipping or overwriting existing files must stay exactly the same.

Right now Helper.createProject copies projectInfo.srcPath and projectInfo.dstnPath into locals sp and dp, only to wrap them in File objects straight away. copyContent reads each line into temp1, runs it through replaceString into temp2, and writes temp2 out. When the two differ, it logs the destination path and line number. dirHandler and fileHandler each build a string tmp from the destination's absolute path, a slash, and the replaced source name, then wrap it in tempDstn. replaceString loops over projectInfo.hm and applies String.replace for every key. None of these names tells a reader what the value holds. "hm" is the worst, because it is a field other classes reach into directly.

So the need is readability, not a defect. The rename is meant to leave the compiled logic untouched. I'll call the map replacementMap, since that is its job: the keys are text to find and the values are what to put in their place. In copyContent, temp1 and temp2 become original and replaced, which makes the comparison that drives the "line no. ... modified" log read naturally. In both handlers, tmp becomes newPath and tempDstn becomes newDstn, because they are the new entry's path and file, not temporaries. I'll drop sp and dp and pass the fields straight into the File constructors. I'll also drop the parentheses around noFiles in the count message, which changes nothing about the output.

I could wrap the map behind a getter instead of renaming the field. MainWindow assigns projectInfo.hm directly when it resets state, though, and the test reads it directly, so a getter means a setter too and a wider change than this cleanup needs. A plain field rename keeps the package-private access pattern as it is. I'm also not merging the near-identical path building in dirHandler and fileHandler into a shared method. That would be a structural change mixed into a rename, and the two handlers log differently around it.

The edge cases are all about keeping behaviour the same. Every log string has to produce identical text, since the test checks that the log ends with "file is not correctly formatted." and probably other places watch the output as well. The comment in fileHandler about an existing target aborting the run, and the one in dirHandler about replacements applying only to the new name, stay accurate and stay put. replaceString keeps its size check and its early return of s.

Beyond Helper, ProjectInfo has to rename the field declaration, the two assignments from the parsed map in, printDict's loop and lookups, and the doc comment that mentions hm by name. While I'm in there I'll remove the extra semicolon after dstnPath's initialiser. MainWindow sets projectInfo.hm to a new HashMap in two reset paths, and both need updating. MainWindowTest reads hm.get and hm.size and must switch too. I should also search the project for any other access to .hm, because a missed one is a compile error, not a silent bug.

For tests, the existing verifyFile test already pins the important behaviour. After a good file, the escaped key "a=b" maps to "c" and "Tmpl" maps to "Proj". After a malformed file, verifyFile returns false, the log ends with the format message, and the map still has 2 entries, which shows the previous map is kept. Updating it to read replacementMap is enough. A copy run over a small tree that checks the renamed output paths and the modified-line log entries would also be a worthwhile guard, if one doesn't already exist.